In the department selection screen, pressing back after drilling down several levels does not step back one level at a time. It jumps to a wrong department, and repeated presses keep reloading the same one. Also, every key press is swallowed, not just back. Back navigation should retrace the path level by level, and other keys should behave normally.

Right now `OnDepSelectedRefresh` increments `pageIndex` and overwrites the single field `new_parent_id` with the tapped item's `parentid`, then loads that item's members. On back, `exitMethod` decrements `pageIndex` and reloads `new_parent_id`. Because only one value is stored, any press after the first reuses the same id no matter how deep the user went, so the trail is lost. I'll keep a list used as a stack: push each `parentid` when drilling in, and on back pop the last one into `new_parent_id` before calling `memberDate`. This mirrors how `pageIndex` already counts depth. The pop is guarded with `isNotEmpty()`, so if the stack and `pageIndex` ever fall out of step, the old value is reused instead of crashing.

Separately, `onKeyDown` returns true for every key, which consumes volume and other keys. I'll return true only for back and defer to `super.onKeyDown` otherwise. A test should drill three levels and check that each back press loads the matching ancestor's id, finishing the activity only at the root.